The Compose lambdas in this class are hard to follow. Most branches talk to the composer through unclear names such as EmptyMarker9, wf4, P, S, j, d0, n0 and p, and read typography through bare fields such as .l, .i and .k. A few branches already use the readable runtime API (Composer, ComposerImpl, skipToGroupEnd, TextComposables.text), so the class mixes two styles for the same work. I want every branch written against the real Compose runtime and Material types, with the same behaviour as now, so the header, title, search icon and label content can be read and checked against the rest of the launcher.

Cases 0, 1, 9 and 11 of ComposeLambda2 cast composerArg to EmptyMarker9 and then to wf4. It asks wf4.P whether to run the body and calls wf4.S when it skips. Text styles come from wf4.j(jbb.a), cast to fbb, through single-letter fields and are drawn with yxa.b. Case 7 already uses ComposerImpl, skipToGroupEnd and TextComposables.text, and the string lookup there goes through NewsStringIds. The problem is consistency and readability, not a runtime fault. I cannot tell what a style field like .l is without tracing it, and the two styles hide the fact that every branch follows the same pattern.

The plan is to rewrite each branch in terms of Composer and ComposerImpl. P becomes shouldExecute, and S becomes skipToGroupEnd. j becomes consume, with the local being TypographyLocal.key. yxa.b becomes TextComposables.text with the same arguments. The one trap is argument order. P takes (flags, shouldCompose), but shouldExecute takes (shouldCompose, flags), so I have to swap the arguments in cases 0, 1, 9 and 11. If I carry the order across, it fails quietly or does not compile.

Case 1 is the column node, and it needs the most care. The measure policy now comes from i50.c and AlignmentConstants.DEFAULT_HORIZONTAL, and I will express it as ColumnKt.columnMeasurePolicy with Arrangement top and Alignment start. That matches a default Column, which I believe those constants stand for, though it still needs a look. The other calls map across as follows. T becomes getCompositeKeyHashCode, l() becomes getCurrentCompositionLocalMap, and the field a becomes getApplier(). Checks.throwInvalidApplier becomes ComposeErrors.invalidApplier. d0 becomes startReusableNode, S becomes getInserting, k becomes createNode, n0 becomes useNode, and p(true) becomes endNode. The comments require that order: the applier check comes first, then create or reuse, then the updateState and sideEffect calls, then the text, then the end of the node. I keep the sequence exactly.

The typography fields need a mapping I have to confirm against Typography. As I read them, .l is bodySmall for the header, .i is titleSmall for the column title, and .k is bodyMedium for case 11. If any of these is wrong, the only sign is a visible change in text size. Case 11 keeps its maxLines and overflow arguments and its changed masks 24960 and 110590. Cases 0 and 1 keep 131070.

Case 9 changes more than names. It calls Icon2.render with a null modifier and a defaults mask of 4. I would rather call MaterialHandOns.icon and pass ModifierCompanion.INSTANCE explicitly, which gives the same result as the defaulted modifier and drops the mask. The painter and tint move to PainterHelpers.painterResource with DrawableIds3, and to ComposeColors.colorResource with R.color.workspace_color_on_widget. The label stays the content description and is not drawn as text. Case 4 still forwards changedArg unchanged, and only its cast changes. Cases 5, 8, 12 and the default still pass ComposeUtils.changedFlags(1). Case 7 switches its string id holder to StringResourceIds2.news_article_action_goto_source. The class needs imports for the runtime, layout, Material Typography, Modifier, Painter, MeasurePolicy, TextStyle, MaterialHandOns and TypographyLocal. No other file should need to change.

A test should compose each case and check four things. The header shows the label in bodySmall. The column shows it in titleSmall inside a single Column node. The search icon carries the label as its content description and uses the widget tint. When the changed flags have their low two bits equal to 2 and no recomposition is forced, the body is skipped.